The polychrome detail screen no longer compiles against the reorganised shared code. The profile and settings beans, the activity stack and the bitmap-load listener have moved to new packages. The profile now reports its favourite and bought states as true/false values rather than "1" strings, and the activity stack is used through a single shared instance. The screen also posts message codes (show an error, require login, already bought) that nothing on it handles. We want the screen to build again and to react to those messages: show the toast, open the login, or show the setting panel.

Today the activity imports CRSProfile and MySettingsCRS from com.melvenia.polychrome.bean.base, ActivityStack from com.melvenia.polychrome.app, and BitmapLoadListener from com.loader.image.listener. Those beans now live in com.melvenia.control.bean, as the other screens being updated also use. ActivityStack now lives in com.melvenia.polychrome.config, and the bitmap listener in com.image.loader.listener. StreamLoadListener keeps its old package. That split looks odd, so I still need to confirm it really stays in com.loader.image.listener.

The profile checks are the behavioural part. The favourite branch compares profile.getFavor() to "1", and the purchase branch calls getBug() and compares that to "1". The bean now exposes boolean getFavor() and getBuy(), so both conditions use the boolean directly and keep the existing null and empty checks on getFlag(). The comment before the favourite check says getFavor() must be non-null. With a primitive boolean that concern probably goes away, but if the getter returns a Boolean, unboxing a null would throw. I need to check the bean's return type. The comment above the purchase check about a null or empty price taking the free path is left as it is.

onDestroy calls the static ActivityStack.removeCurrent() and ActivityStack.clear(). The relocated stack is a singleton, so these become getInstance().pop(this) and getInstance().clear(). Popping this specific activity is more precise than removing "the current" one, which matters if destruction happens out of order. I'm keeping the clear() call that already follows, so the effect of emptying the stack when this screen dies stays the same.

The code already sends message 280 through activity.handler when the item is already bought, and the error and login flows use codes 263 and 277. Nothing in this class decides what those codes do. I could write an anonymous Handler subclass, but making the activity implement Handler.Callback puts the dispatch in one named method next to the fields it touches. handleMessage shows errorMessage as a toast for 263 and starts LoginAndOpenActivity for result with request code 279 on 277. On 280 it makes settingLayout visible and hides detailLayout. Any other code returns false, so the handler's own handling still runs. I still have to check that handler is actually built with this activity as its callback. I also need to check that onActivityResult treats 279 as "reload the item", that Intent and LoginAndOpenActivity resolve in this file, and that errorMessage is set before 263 is posted.

Other screens move to the same bean package in the same pass, so every import of CRSProfile across the project has to agree. Otherwise the screens would pass incompatible types between them. Any remaining callers of the static ActivityStack methods or of getBug() elsewhere will also fail to compile and need the same treatment.

A test should pin down the following. handleMessage returns true for 263, 277 and 280 and false for any other code. 280 leaves settingLayout visible and detailLayout gone. 277 fires an intent for LoginAndOpenActivity with request code 279. With a profile whose flag is non-empty, getFavor() true must take the "already collected" toast path and clear isFavoriting, and getBuy() true must post 280. An empty or null flag must still take the other branch. After onDestroy, this activity should no longer be on the stack.